Several Android modules in the React Native bridge use unclear local and parameter names. Examples are `path_` in the screenshot saver, `_options`, `post` for a port, `mMap`/`cMap`, and a parameter that shadows a field. These names make the code hard to read and easy to misuse. Rename them to plain, descriptive names without changing behaviour.

In `CameraUtils.saveScreenImage`, the directory string is kept in `path_`, which sits right next to `path`, the full file path. The two are easy to confuse, and the trailing underscore says nothing about what the variable holds. Today the method builds the directory under external storage from `devId` and creates it with `mkdirs` if it is missing. It then appends the current time in milliseconds and ".jpg" to get `path`. I'll rename `path_` to `dirPath` in all three places it appears. The string values, the `mkdirs` check and the JPEG compress call all stay exactly as they are.

The same cleanup goes across the other modules. `_options` becomes `options`, the misspelled `post` becomes `port`, and `mMap`/`cMap` become `markerMap`, `rangeMap` and `centerMap`. In `AMapView.drawCircle`, the `circleRange` parameter shadows a field of the same name, so I'll call it `radius`. Because every change is a rename, a test only needs to check that behaviour is the same as before: a screenshot still lands at the directory plus a timestamp plus ".jpg", and the MQTT URI is still built from host and port. A compile plus the existing flows should be enough.